The model classes that this item class builds and reads have had their accessors renamed to follow QTI vocabulary: type codes, response and render kinds, variable names, operators and choice limits. The item class still calls the old names, so it no longer compiles. It needs to be brought in line with the renamed model so that items load, fill-in-blank and option text is found, and response conditions score as they did before. Varequal conditions also need to store their parts in the right place, so that the parsed variable name and the expected value match what scoring looks up.

This class walks presentation elements and tells them apart by numeric codes. 12000 is a response declaration, 11102 a text block, 13200 the end of an option and 13002 a fill-in-blank render. It reads those codes through getObjectType, getRenderType and getRenderKind. It also fills condition operators while it parses resprocessing, and it reads them back when scoring. The model classes now use different names. PairList's getNodeAt, getOrCreateFirst and setNodeValue are now getOperator, getRoot and addOperator. ScoreAction's setters are named after the setvar and displayfeedback attributes. ChoiceRender's limits are setMaxNumber and setMinNumber. Every call site here has to follow, and I'll check each remaining call against the model once I'm done.

Most of the work is a mechanical rename. getObjectType becomes getTypeCode everywhere it is compared against 12000, 11102 or 13200. A render's kind is read with getCategory, and a declaration's render type with getResponseType. The tree printer becomes render(2). The code values stay the same, so the comparisons and the counting stay as they are. That covers the text-before and text-after option helpers, the per-option text lookup and the FIB array builder. Their one-block skips and their break at the first response declaration are left alone.

The varequal handling needs more care than a rename. The parser writes the element text and the respident attribute into the value pair of the operator at OperatorLevel - 1. At present the text goes into setValue and the respident into setRespident. The matching-type scoring path then reads the operand through getRespident and splits it on the list separator into an option id and a response ident. The option idents are mapped to the response ident when the response is generated. That makes the varequal text the condition's variable name, and the respident the value that variable must hold. So the text goes to setVariableName, the respident to setValue, and the scoring path reads getVariableName. The test routine at the bottom uses setRespident("FIB1") with setValue("Correct1"), and checks them against a table keyed "FIB1" to "Correct1". Those have to stay consistent with the parser. I'll update the tokenizer comment to say the varequal text holds the two ids. A value with no separator still makes the second nextToken throw NoSuchElementException, and I'm not changing that here.

A simpler rename, such as setValue to setValue and setRespident to setVariableName, would keep the old slots. But it would leave the parser storing the response ident as the variable name, and scoring would then look up the wrong key. I'd rather fix the mapping once, here, with a comment next to the setter explaining the choice.

Two more spots need attention. The handler that sets a minimum number on the current response went through getFibRender. It probably belongs to the slider render, so it now uses getSliderRender. I need to check that this handler really runs for slider responses and not for fill-in-blank ones. In the test routine, the choice render's limit now goes through setMaxNumber and getMaxNumber. The type check on that branch reads getCategory() == 13001. I'll confirm that getCategory is available on a TypedObject there, or whether the branch needs the type code.

A test should parse a small item with a varequal that has respident "R" and text "A,R". It should assert that the operator's variable name is "A,R" and its value is "R", and that the matching-type path finds the right option index. A second test should check that a presentation of text, fill-in-blank response, text yields the three FIB entries in order. A third should check that a choice render set to "10" reads back 10, and that non-numeric text gives 0.